Screens build their top bars through several differently named toolbar helpers, each with its own name for the back or navigation callback. This makes the screens inconsistent and harder to maintain. Every screen should use the one shared toolbar component, with a single name for the back action.

In this file the `Toolbar` composable calls `AppTopBar.toolbar`, passes the order-confirmation header string as the title, and passes the back handler as `navigationAction`. That handler is a lambda remembered per `viewModel` which calls `handleNavigation(BackNavigation())`. Other screens do the same job through `AppTopBar`, `ToolbarComponents.AppTopBar` or `ToolbarComponents.toolbar`. Their callback is variously named `onBackClick`, `onNavigationClick`, `navigationAction` or `onBack`. The shared `SAEToolbar` in `com.ixlenor.shared_ui.compose.components` takes `onClick` for this purpose.

I am switching the call to `SAEToolbar` and renaming the argument to `onClick`. The title, the `remember(viewModel)` wrapper and the back behaviour stay as they are. I am not adding an adapter that keeps the old names, because that would keep the inconsistency alive. The sibling screens get the same import and rename. I still need to check how this file passes `scrollBehavior`, and whether the older helpers are left with no callers. A test should confirm that tapping the back button still triggers `BackNavigation` and that the header title is displayed.